The ad setup in the Career mode 8-card game screen calls the Mobile Ads SDK through names that are unclear and hard to read: an initialize call on b.h.b.c_2, a listener with an unnamed callback, and an ad request made through c.c.b.b.a.f. The screen should start the SDK and build its rewarded-ad request through the SDK's documented public API, as the other game screens are being moved to, so the code is readable and can be maintained.

Right now onCreate calls b.h.b.c_2.E twice with an anonymous c.c.b.b.a.y.c_2 whose a(c.c.b.b.a.y.b_2) callback does the work. The first callback is empty. The second one calls c.c.b.b.a.g0.a_2.a with the ad unit string, a request built from new c.c.b.b.a.f(new c.c.b.b.a.f.a_2()), and an AdLoadCallback8. I want to switch to MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) method, and to build the request with new AdRequest.Builder().build(). That means adding four imports. The same swap is going into DynamicGame8, CareerGame18, DynamicGame18, ClassicGame8 and ResultActivity, so I'll write it the same way in every screen.

I'm keeping the scope narrow. The loader call c.c.b.b.a.g0.a_2.a and AdLoadCallback8 stay as they are. Swapping them would mean changing the callback class's parent type too, and that belongs in its own step. Because the loader stays, I still need to check that it accepts an AdRequest where it used to take c.c.b.b.a.f. That check decides whether this compiles. The double initialize also stays, so the screen behaves the same as before. To verify, I'll build the project and confirm on a device that the rewarded ad still loads only after initialization completes.